ConfigRecord and the other message classes still extend ProtoMessage, which leaves them on a different base class from the rest of the protobuf-lite message code. They should all extend GeneratedMessageLite and register their default instance through it, so the message hierarchy is consistent.

Today ConfigRecord extends ProtoMessage and, in its static initializer, builds DEFAULT_INSTANCE and passes it to ProtoMessage.registerDefaultInstance. The sibling messages, such as PairMessage, SizeMessage, TimingMessage and SettingsMessage, also extend ProtoMessage. They register through ProtoMessage.registerDefault, a name that differs from the one ConfigRecord uses. I want every message on GeneratedMessageLite, with one registration call, GeneratedMessageLite.registerDefaultInstance, used everywhere.

For ConfigRecord the work is to change the superclass and the class that owns the registration call. The method name already matches, so the class, key and instance passed stay exactly as they are. The interface, the PARSER field and the fields stay the same too. Other messages not covered here probably need the same treatment, and I still need to check whether anything else relies on ProtoMessage. A test should confirm that after class loading, looking up the default instance for ConfigRecord returns DEFAULT_INSTANCE through GeneratedMessageLite, and that parsing still works.